Several Robolectric test classes duplicate the same setup and teardown for the analytics stub collector. Each starts a StubServer on port 0, points the analytics URL toggle at its /events path, and stops the server afterwards. Some of them also sleep before stopping. This copy-paste is easy to get wrong: a few classes skip the wait and others repeat it. Each test should get a collector with consistent lifecycle handling from one shared place.

Today AdMobBannerControllerTest's setUp calls StubServer.start(0) and writes stubs.url("/events") into FeatureToggle under ConfigKeys.ANALYTICS_URL. Its tearDown sleeps 300 ms, because "the collector answers the last upload before it stops", then resets MobileAds.setRequestError(-1) and stops the server. VoiceAssistantPromptsTest and TileImpressionTrackerTest stop the server with no wait at all, so the lifecycle already differs between classes. The same block also appears in VodLauncherTest, both interstitial controller tests, TamocoSdkManagerTest and likely others. I'll move the start, the URL wiring, the settle wait and the stop into a JUnit rule, StubsRule, that exposes its server as a stubs field.

Each test keeps its stubs field so the test bodies stay unchanged; setUp just reads it from stubsRule. I'm using a rule rather than a base class because a rule composes with the existing @Rule fields, such as TemporaryFolder, and with the RobolectricTestRunner. In this file tearDown survives only to reset MobileAds, and it no longer throws InterruptedException. The ConfigKeys and FeatureToggle imports go away. I still need to check the rule's ordering relative to @After, which runs inside the rule. The rule's own behaviour needs pinning by a test: the URL is set before the test body runs, and the server is stopped even when the test fails.